The headers column on the TV screens is written against the old support leanback library, and almost everything it touches goes by unclear short names: a base class `g`, an adapter `d_2`, a bridge-adapter field `c`, and methods like `a(...)`. No one can tell what the code does without guessing, and it ties the app to a library we want to drop. I want this class, and the browse and details fragments built the same way, to use the AndroidX leanback library through its documented public API. Header clicks, selection tracking, padding and the transparent background must all behave exactly as they do today.

Right now `CustomHeadersFragment` extends `g` from the old support leanback package. `loadHeaders` builds one row per header string: an `m` header item with id `i`, a `q` list row wrapping an empty `d_2` adapter, and an `a(i, row)` call that inserts the row at position `i`. In its setup it assigns an anonymous `p.a_2` to the bridge adapter's `c` field. That listener's `onCreate` reaches the header view through `viewHolder.b.view` and makes the view clickable and focusable, touch mode included. `onViewCreated` installs a `w` selection listener, pads the grid that `findGridViewFromRoot` finds, sets an `an` presenter selector around `MyRowHeaderPresenter`, and sets a transparent background through reflection on `g.class`.

These short names are the whole problem. Writing to the raw field `c` and reading `adapter.a.size()` depend on internal layout rather than any contract, and none of it reads as leanback code. The fix is to move to `androidx.leanback`. The base class becomes `HeadersFragment`, `d_2` becomes `ArrayObjectAdapter`, `m` becomes `HeaderItem` and `q` becomes `ListRow`. The selector is `SinglePresenterSelector`, and inserting a row is `add(i, row)`.

Where the old code poked at fields, I move to the public accessors. The listener goes in through `setAdapterListener` with an `ItemBridgeAdapter.AdapterListener`, and the view comes from `viewHolder.getViewHolder().view`. The size check becomes `adapter.size()`. Selection uses `setOnHeaderViewSelectedListener` with an `OnHeaderViewSelectedListener`, whose `onHeaderSelected` receives a `RowHeaderPresenter.ViewHolder` and a `Row`. The grid lookup becomes `getVerticalGridView()`. It is typed `VerticalGridView` now, and it is still called after `super.onViewCreated`, so the grid exists by then. After this the local `v` in `setCustomPadding` is no longer used. I could have kept `findGridViewFromRoot`, but the accessor is the supported route.

The reflection call is the part I trust least. It now looks up `setBackgroundColor(int)` as a declared method on `HeadersFragment.class`. I still need to confirm that the AndroidX `HeadersFragment` declares that method itself rather than inheriting it. If it doesn't, `getDeclaredMethod` throws, the stack trace is printed, and the background quietly keeps its default instead of going transparent. Selection also needs care. The guard on a null or empty adapter is unchanged, and the index still comes from `row.getId()`. I want to check whether the new callback can hand over a null row, since the `getId()` call would then fail.

The change can't stop at this file. `BalanceBrowserFragment` and `BalanceHelperrFragment` follow the same pattern. There, `e` becomes `ClassPresenterSelector` with `addClassPresenter`, and `r` becomes `ListRowPresenter`; the raw `a = false` turns into `setShadowEnabled(false)`. Rows adapters use `clear()` and `add()`, and packs use `addAll(0, packs)`. `DetailedMovieFragment` moves from `f` to `DetailsFragment`. Probably `BaseBrowseFragment`, `MyRowHeaderPresenter` and the remaining presenters need the same treatment too, and so does the build's dependency on the support leanback artifact. I'll grep for any `android.support.v17.leanback` import that's left.

A test should pin down the behaviour users see. After `loadHeaders` with three strings, the adapter holds three `ListRow`s whose ids match their positions. Moving selection updates `selectedIndex` to the row id. A click on a header view reports that index to the `HeaderClickListener`. The grid has 48dp padding on the left, top and right, 100dp on the bottom, and clip-to-padding turned off. It would also help to assert that the background really ends up transparent, because that's the only step that can fail silently.